The Robolectric tests press toolbar "save" and "confirm" buttons by calling performClick directly. That fires even when the button is hidden, unlaid-out or zero-sized, so a test can pass while a real user could not tap the button at all. Toolbar presses in tests should only succeed when the button is visible and actually sized on screen.

Today the family rename test calls performClick on the editor toolbar's right text view twice: once with a blank name to get the empty-name toast, and once with "Cottage" to save. performClick does not check visibility or layout. If the right text view were GONE, inside a hidden parent, or never measured, the listener would still run and the test would still pass. The same pattern appears in the lock user, message setting, user info, share user and device rename tests.

I want one shared helper in AccountTestSupport that every test can use. It should first idle the looper so layout has run, then assert that the control isShown and has a width and height above zero, and only then call performClick. Each call site changes to use it, and each test file gains the static import. The assertions should fail with short messages saying whether the control was not shown or had no size. Other performClick calls, on list rows and dialogs, stay as they are for now.